In the hot deck screen's binding, the view that acts as the back button is held in a field called seekBarView, though it is not a seek bar. The field needs a name that matches what the view really is, so readers aren't misled.

Right now the constructor clears the tag on seekBarView, and executeBindings, under the 80 mask, binds backCommand to it with onClickCommand. The same block also sets the status-bar top padding on imageView. The first view handed to the super constructor is cast to FrameLayout, and this field is probably assigned from it. So the field holds a clickable FrameLayout used to go back. The name seekBarView is just wrong, and anyone tracing the back action would look for a slider that isn't there.

I'll rename it to frameLayout, which matches its type and the neighbouring imageView, rather than inventing a role-based name. Behaviour should not change: same view, same command, same dirty mask, same tag clearing. The field is probably declared in ActivityHotDeckBinding, so the declaration and any activity code that reads it need the same rename. I still need to check those. A test should confirm the screen still builds, that the frame's tag is cleared after binding, and that tapping the frame still runs backCommand.